Several classes sit in packages with meaningless names like i7, b8, t5, o8 and j9, even though they are used throughout the app. Their packages should say what they are for, so imports tell a reader where FolderListItem, ListSpaceDecoration or ColorStateUtil belong, and the codebase is easier to navigate.

Today this file imports ListSpaceDecoration from b8, FolderListItem, HiddenFolderItem and MusicSetItem from i7, and ColorStateUtil from t5. Those package names say nothing. The picker row types are really part of the search feature: SearchSection and SearchAdapter already live in the search package, and the section code imports the i7 types from outside it. ColorStateUtil belongs beside the other helpers in util. So I'm moving the row classes into search, the decoration into a decoration package and ColorStateUtil into util, rather than inventing new layers or renaming the classes. Other code needs only its imports updated, and only the imports move.

This file needs only its imports updated, with no change in behaviour. Every other user of the old packages must switch as well: the search fragment, SearchSection (which can drop its imports now that it shares the package), the many ColorStateUtil users, and the o8 and j9 references that move at the same time. A clean build that resolves every reference is the real check. Beyond that, the existing search and folder-picker behaviour should stay as it is.